On the plug timing screen, the add button and the back button do nothing: the screen's event stream only ever carries messages. Pressing add should open the light schedule add-or-edit editor for this device, or show the limit message once the list already has eight timings. Back should leave the page. Message events should keep showing as they do now.

PlugTimingViewModel exposes a channel typed to ShowMessageEffect alone, so it cannot send a navigation or back event. I am widening that channel and its flow to the UiEvent family. The add handler sends a navigation event carrying the device model in a bundle while the list has fewer than 8 timings, and a Timing_Total message otherwise. Back sends NavToBefore. The history events are matched in case 0 of another collector, which casts to HistoryEvent. That cast no longer fits what the view model emits. I am moving the case into ScheduleEventCollector and casting to app.history.UiEvent there, and the old case comes out of the other collector. It is probably the plug timing screen that dispatches with caseId 0, but that still needs a check.

Inside the case, NavToBefore only invokes onOpen and does no navigation itself. The add event goes to navigateToRoute with "Light_Schedule_add_or_edit" and its bundle. ShowMessageEffect is launched on scope, so emit does not wait for the message. Any other subtype throws, so a new event kind needs its own branch. Case 2 already refers to app.socket.NavToBefore by its full name, so importing app.history.NavToBefore does not clash. A test should check that add with seven timings navigates with the device model under "OgeCommonDeviceModel", that add with eight shows the message, and that back invokes onOpen.